The callback type that map states, MapViewController and DXMapApi use for page pops is called Callback2, a name that says nothing about its purpose. Readers of goBack, openPage and popPage cannot tell what it is for. It should carry a descriptive name that fits its role of receiving a MapCommand, with behaviour unchanged.

Today MapState keeps a HashMap of Callback2 keyed by callback name. openPage(boolean, Callback2) hands the callback straight to MapViewController.popPage. That method forwards to popPageInternal, which runs the callback once a page is popped, and also when the stack is empty and nothing is popped. The anonymous callbacks in DXMapApi implement run(MapCommand). So the type is really a callback that receives a MapCommand, and naming it after that is clearer than a numbered suffix. I want a pure rename, not a new interface next to the old one. Keeping both would leave two names for the same contract and force adapters between them.

The rename has to reach every use. That means the field, registerCallback and openPage in this class, and the openPage overrides in PoiDetailMapState, PoiExtraMapState, PoiMapState and SelectPointState. The @Override annotations would catch any mismatch. It also covers MapViewController's callbacks map, registerCallback, popPage and popPageInternal, DXMapApi's goBack, goBack2 and goBackToState, and the javadoc that names goBack's signature. Other users probably exist and still need a search. A compile is the main check, along with a smoke test that goBack still runs its callback after the pop.